Logging out from the "My" screen can hang or crash. If the server returns an empty or malformed response, the loading indicator goes away, but the user either stays logged in or the app throws. Logout should always complete locally, the same way it does when the request fails. A second request in the same presenter also crashes on bad JSON and should show a message instead.

In the logout callback of MyPresenter, onSuccess dismisses the loading view and then only parses when the body is non-empty. An empty string therefore falls through and nothing happens, so the user is left logged in. A malformed body makes the JSONException catch rethrow as a RuntimeException, which probably takes the app down. The existing comments already describe an empty body as not completing logout and a malformed body as being rethrown unchecked. I want both odd cases to do the same and call mView.getExitLogOnSuccess(). A server-side logout problem shouldn't keep someone signed in on the device.

I could surface an error toast in the logout catch instead. But that would still leave the session open, so I'm calling getExitLogOnSuccess from the catch and from a new else branch for the empty body.

The later request's catch has the same rethrow. There a toast with e.getMessage() fits better, because that path already reports server messages with ToastUtils.

Tests should cover three things. An empty body completes logout. A malformed body completes logout without throwing. Bad JSON in the second handler shows a toast rather than crashing.